On the machine management screen, the fourth tab shows exactly the same list as the second tab, because both load with the same status filter. The fourth tab should list the machines for its own status, so each tab shows distinct, correct data.

In the tab-switching code, each case builds a new JIQIManageFragment, puts a "statusId" string into a Bundle, sets it as the fragment's arguments and swaps it into fragment_container. Tab 2 passes "2", and tab 4 (the one that highlights tv_dsh) also passes "2". A comment above tab 2 even calls this out: the two fragments get the same argument and differ only in which header is highlighted. That is the bug. It looks like a copy-paste slip, not intended behaviour.

The fix is to give tab 4 the next status value, "3", and to delete the comment, since it would no longer be true. I'm leaving tab 2's "2" alone. I should still confirm that the fragment, and probably the backend it queries, treat "3" as the status tab 4 is meant for. A check should pin down that opening tab 4 hands the fragment statusId "3" while tab 2 still hands it "2".